The lambda that builds alternative-name maps for JSON decoding reaches into the serialization library through opaque helpers. It calls `JsonNamesMapKt.d` and `JsonNamesMapKt.a`, whose intent is unclear to anyone reading it, and it imports that internal facade class directly. The descriptor-building branches also pass a named argument, `builderAction`, that no longer matches the parameter name of `buildSerialDescriptor`. The code should express its intent with readable calls and agree with the current API signatures, so the file reads clearly and compiles against the library as it is.

In the branch that fills the JSON names map, the lambda takes a descriptor `first` and a `Json` instance `second`. It decides whether to lowercase, using lowercasing only when `decodeEnumsCaseInsensitive` is set and the kind is `SerialKind.ENUM`. It then calls `JsonNamesMapKt.d(first, second)`. For each element it adds the single `JsonNames` entry's names, and when lowercasing is on it also adds each element's lowercased name. The insertions go through `JsonNamesMapKt.a(this, first, name, index)`. Those short letter names hide what happens. Judging from their use, `d` resolves the naming strategy for the descriptor, and `a` puts a name into the map or throws on a clash.

I plan to call the extension `first.namingStrategy(second)` imported from the json internal package. I will also call `putOrThrow(this, first, name, index)` directly with the same arguments. I am not wrapping these in local helpers, because that only adds indirection. I still need to check that `putOrThrow` resolves from this file's scope, since I am not adding an import for it. The `namingStrategy` result is discarded here as before, so behaviour should not change. The `singleOrNull` rule stays: an element with more than one `JsonNames` contributes no alternative names.

The two `buildSerialDescriptor` calls, for `PolymorphicKind.SEALED` and `StructureKind.OBJECT`, pass the builder by the name `builderAction`. I rename that argument to `builder` so the named argument binds to the intended parameter. A test should decode an enum case-insensitively through a `JsonNames` alias and through a plain lowercased name. It should check that duplicate names still throw. It should also check that sealed and object descriptors still build with the expected kind.